Cropping a photo to its opaque area cuts off the last column and the last row of visible content. Also, an image whose opaque content is only one pixel wide or tall comes back uncropped. Saved photos should keep every opaque pixel, and a thin strip of content should still be cropped to its bounds.

The crop code finds `left`, `top`, `right` and `bottom` as inclusive bounds of the opaque pixels. It then computes `cropWidth` as `right - left` and `cropHeight` as `bottom - top`, so content in columns 2 to 5 gets a width of 3. `Bitmap.createBitmap` therefore drops the rightmost column and the bottom row. The same mistake makes a one-pixel-wide or one-pixel-tall opaque region give a size of 0, so the `cropWidth > 0 && cropHeight > 0` check fails and the source is returned uncropped. The comments even describe this as intended. The fix is to add one to each dimension, because the bounds are inclusive. I keep the bounds inclusive rather than making `right` and `bottom` exclusive, so the scanning loops stay as they are.

The positive-size check stays. It should now catch only the case where no pixel is opaque, where the bounds presumably never move inward. That depends on their starting values, which I should confirm. The comments need updating to match. A sibling task has the same arithmetic and should get the same correction, and other save tasks probably need checking too. Tests should check that content in columns 2 to 5 crops to width 4, that a single opaque pixel crops to 1×1, and that a fully transparent source is returned unchanged.